When a newly logged-in user's home feed is empty, the screen should show the no-data image and a greeting from the secretary Xiaojin that begins "您好，我是您的秘书小锦". Tapping the greeting should open the user's profile info screen and hide the secretary banner. This guides new users to fill in their profile.

The main-screen jobs tests already log in and then drive the bottom-bar sections, such as the discover button with its featured experts. Nothing covers what the home feed does when it has no jobs. This test needs the empty state to show ivNodata together with a secretary layout, layout_jin_secretary, that holds the tip text tv_jin_tip. The tip must be clickable, must start JNMyInfoActivity, and must hide its own layout afterward. I still need to check that these views and this click handler exist in the home layout and its fragment or activity. If they don't, the layout XML and the handler have to be added.

The test should pin down that both views are VISIBLE right after login, assuming the test backend returns an empty feed. It should check only the fixed greeting prefix with startsWith, because the rest of the tip probably varies. After the click it should check that the intent goes to the profile activity and that the secretary layout becomes GONE.